The credential chain class does not build against the current credential API. It still extends and collects the old `CredentialsSource` type and takes `CredentialEntry` items in `supports` and `checkItems`. The base class is now `CredentialSource` and the item type is `CredentialItem`, so every caller, and the class itself, fails to compile. The chain should work with the current types and behave exactly as it does today: report interactivity, report support, and check items across all its sources.

The chain keeps a list of providers built from its varargs constructor. `isInteractive` returns true if any provider is interactive, and `supports` returns true if any provider supports the items. `checkItems` goes to each provider that supports the items and returns true once a provider's check succeeds and `containsNull(items)` reports no gaps. It also has a branch for providers whose check fails but which are interactive. All of this is written against `CredentialsSource` and `CredentialEntry`. The base class and item type now go by `CredentialSource` and `CredentialItem`, so the extends clause, the field, the constructor parameter, the loop variables, the method signatures and the static `containsNull` call all point at names that no longer exist. Related code in the same effort also moves to current types, such as `FileRepository`, `SystemReader` and `BitmapIndex.BitmapBuilder`, so this is part of a wider alignment.

I am only renaming. I am not changing any logic, because callers depend on the order and fall-through of the chain. I still need to check that `containsNull` exists as a static on `CredentialSource` and accepts `CredentialItem` varargs. I also need to confirm that the overridden methods match the base signatures exactly and that the imports resolve. A test should build a chain from a non-interactive source that cannot fill the items and a second source that can. It should then confirm that `supports`, `isInteractive` and `checkItems` still give the same results as before, including when items remain null.